On the main page, when an app is downloaded but the system rejects the install (for example because the file is not a valid APK), the item seems to stay stuck in its installing state with no feedback. It should leave that state and tell the user why the install failed.

When an item on MainPageActivity is clicked, the app is downloaded and installed. The install step probably only handles success, or treats a thrown error as the only failure. A result that comes back as a failure string, such as "Failure [INSTALL_FAILED_INVALID_APK]", probably leaves the status at the installing value, and nothing is shown to the user. I need to check how the install result is read and where the status is set. On a rejected result the item should move to the status the test expects (6), and a toast should read "安装失败: " followed by the installer's own failure text. I prefer passing that text through over a generic message, because the reason is what lets a user act on the failure.

The result probably arrives off the main thread, so both the status change and the toast have to be posted to the main looper. A normal success must keep its current path. The test serves "not an apk" bytes as /apk/player.apk, clicks the holder at position 1, and then waits for two things: the app's status to reach 6, and the exact toast text. It waits for both rather than asserting at once, because the download and install run asynchronously.